Several data-access paths still take results that come back as loosely typed values and force them into the expected type with runtime casts. One of them is an unchecked cast of the message-entities result, which only fails later, when the lists are read. The typed result should flow through directly, so the compiler checks that the types line up. A mismatch should surface at build time, not as a crash far from its source.

In MessageAttributeRepositoryImpl, getMessageEntities delegates to a helper and then casts its optionalValue to a nullable Triple of mention, tag and URL entity lists. The cast carries @Suppress("UNCHECKED_CAST") and a comment admitting that only the Triple is checked at runtime, so a wrong element type would blow up later, when the lists are read. The cast is needed only because the helper's result is probably typed too loosely. With the helper and the response types around it now carrying the concrete type, as the request executor seems to in the RSA key and public content key data sources, optionalValue should already be the right Triple. So I drop the cast, the suppression and its comment. The MessageEntityMention, MessageEntityTag and MessageEntityUrl imports become unused here, and I remove them as well.

I prefer this to keeping a checked cast or validating the lists element by element. Checks like that only report the mismatch at runtime, while typed generics rule it out when the code is compiled. I still need to confirm that the helper's declared return type really yields that Triple. Otherwise this method stops compiling. The null path through ?. stays the same. A test should pin down that a message with mentions, tags and URLs still comes back with all three lists correctly populated, and that a message with no entities still gives null.